After colouring a picture, the result screen should load the coloured image from the file path passed in the intent and display it. Under the native graphics test mode, that screen probably fails to load the picture. It should load reliably there too, so the colouring flow can be tested end to end.

In initView I currently call BitmapFactory.decodeFile with the path from the INTENTKEY_IMAGE extra and hand the result to colorPaintView. The colouring test is moving to native graphics mode. There, decoding straight from a path probably does not behave the way it does on a device, and the screen ends up with no image. Opening a FileInputStream myself and calling decodeStream goes through a plainer code path that works the same on device and under native rendering. It also makes file errors show up as exceptions instead of a silent null.

I use try-with-resources so the stream is always closed. I catch IOException, which also covers FileNotFoundException, and print it. In that case bitmap stays null and setImageBitmap still runs, as it does today. This needs the FileInputStream and IOException imports. The test should check that the result screen opens from a real coloured file and that saving from tv_save writes a non-empty .jpg.